The integration test for /svc/EntityDetails covers only an entity's aliases, and it runs against a topic entity. The service also carries corporate information and a list of corporate officers for corporate entities, and none of that is exercised end to end. A regression in saving or returning officers could therefore slip through unnoticed. The test should run against a corporate entity and should create, update and find its corporate details, including an officer, alongside the alias. It should then check that the officer comes back from find, while keeping the existing checks on refresh and on delete being refused.

Right now the `details` helper builds a TSSEntityDetailsList that holds a single TSSEntityDetails with one TSSAlias: alias id, entity id and alias name. The test creates a topic entity through EntityList using `Cmd.TOPIC_TYPE`. It then creates and updates the details, checks through find that the alias name reads "Renamed …", checks that refresh lists the alias id, and expects delete to fault. Nothing in the payload touches corporate details, so the corporate-info and officer mapping in the service is never driven by this test.

Corporate details probably only make sense for an entity of a corporate type, so the entity itself has to change. I create it with the corporate type id "23f033c10a16aed032a69eb91443f178" and label it "Corporate " plus the id. I'd rather use a named constant in `Cmd` the way the topic type does. I'm not sure one exists for the corporate type, though, and adding one means touching another file, so for now the literal goes inline. That is worth revisiting later.

The helper gains an officer id parameter. Inside TSSEntityDetails, after the alias, it emits a TSSCorporateDetails whose `corp-info-iD` equals the entity id, with a fixed address "1 Main Street". That element contains a TSSCorpOfficerList with one TSSCorpOfficer. The officer has its own id, the same `corp-info-iD`, and a name of "Officer " plus the alias id. Deriving the name from the alias id keeps it unique per run and lets me assert it without threading another value through. Reusing the entity id as the corporate-info id assumes a one-to-one link, which I believe matches the model. Every call site, including the find and delete payloads, must pass the same officer id. Otherwise find or delete would refer to a different child row than the one created.

For the assertions I call find once and keep the response, then read both `alias-name` and `name` from it. This avoids a second round trip and ensures both values come from the same result. A caveat is that `Cmd.texts` on "name" collects every element with that local name. If the response carries some other element called `name`, the list would have more than one entry and the "[Officer …]" equality would fail. If that happens I'd need a more specific lookup. It is worth checking how `Cmd.texts` matches names.

The test should pin down four things. The alias rename still round-trips. An officer created with the details comes back from find under the expected name after an update. Refresh still lists the alias id. Delete of the details, now carrying corporate data, is still rejected with a fault. The class Javadoc also needs rewording to say it covers a corporate entity's aliases, corporate information and officers.